When a user blocks a commenter, the article detail drops that user's comments from its count, but the article list probably still shows the old total taken from getallnewsdata. The list's comment count should also leave out comments by blocked users, so both screens agree.

The existing test in CommentsTest blocks a user from the preview dialog. It then waits for the detail header to read "Comentarios (3)" and checks that "Pau" is now the first comment. That covers only the detail screen. The article list builds its comment counts from the getallnewsdata response, and nothing yet checks that those counts exclude blocked users. So the list could easily keep showing the larger number. I want the same scenario to confirm the list too. Adding the check to the end of the blocking test means the block is already in effect and no new setup is needed.

ArticleListFragmentTest already has the helpers I need. openList builds a Host and waits until the adapter holds 5 articles, and row returns the ArticleToolsRow at a given position. Both are package-private and live in a different package, so I'll make them public rather than duplicate them. The assertion should read "3" from the comments field of the row at position 2, which is probably the article that was just commented on. If the count turns out wrong, the filtering in the list adapter or data mapping still needs a look.